A tap on the list can be treated as a glide. On release, the glide check compares the down point against the last recorded move position, which may still be left over from an earlier gesture. A plain tap should count as no vertical travel, so that no up or down glide reaction fires.

On ACTION_DOWN the listener stores only mPosY and hides the keyboard. ACTION_MOVE updates mCurPosX and mCurPosY. On ACTION_UP, a down glide is counted when mCurPosY minus mPosY is positive and its absolute value is over 25 pixels. The up-glide branch probably follows the same pattern. If no move events arrive, as in a tap, mCurPosY still holds where the previous gesture ended, so a tap after a long drag can pass the 25-pixel test. The comment above that check says so openly.

The fix is to set mCurPosX and mCurPosY to the down coordinates inside ACTION_DOWN. A tap then measures zero travel. I could clear them on ACTION_UP instead, but the move branch treats a zero last position as "no move recorded yet", so seeding from the down point is the cleaner choice. The MOVE branch's zero check is still worth a second look, since mCurPos is no longer zero after a down. I also need to reword the comment. A test should send a long drag, then a tap at a different Y, and assert that no glide fires.